The shape selection can end up in a stuck state. If deleting the selection fails part-way, because a shape refuses the change or a shape's delete throws, the selection lock stays held and the deferred update lock stays open. Then later operations can hang or act on stale state. Also, removing the last focused shape leaves the old selection type set, and reading the shapes can return a list that pending fix-ups have not yet refreshed. The selection should stay consistent and usable after any of these.

Right now `delete()` calls `getLock()`, then `checkAllowChangesAll()`, then `beginUpdateLock()`, loops over `selected` calling `shapeimpl.delete()`, and only after that calls `endUpdateLock()`, `update()` and `releaseLock()`. Both `checkAllowChangesAll()` and the per-shape delete can throw `EncryptionException` or `LocalizedException`. When that happens, neither `endUpdateLock()` nor `releaseLock()` runs. The next caller of `getLock()` probably blocks, and fix-ups stay deferred for good.

I'll wrap the body in two nested try/finally blocks. The inner one pairs `beginUpdateLock()` with `endUpdateLock()` around the loop. The outer one pairs `getLock()` with `releaseLock()`. Nesting them keeps the order right: the update lock closes before the selection lock is released. If the refusal check throws, it throws before `beginUpdateLock()`, so only the outer finally runs, which is correct. I keep `update()` inside the outer try, after the inner finally, so it runs only when deletion succeeds. It is harmless if `endUpdateLock()` already ran the deferred update.

Two related state problems need fixing too. When the focused shape is removed and `selected` becomes empty, `focus` is set to null but `selectionType` is left alone. I'll reset it to 0 there. Also, `getShapes()` copies `selected` without first running `update()`, so a caller can see entries that pending fix-ups have not refreshed. Calling `update()` first fixes that, but I should check that no caller invokes `getShapes()` from inside an update, because that could recurse.

Tests should pin down three things. After a refused or throwing delete, the lock can be taken again and updates are no longer deferred. Removing the only focused shape yields a `selectionType` of 0. `getShapes()` reflects pending changes.